MessageHub still speaks to its collaborators through types and methods with short, unclear names: single-letter callback methods, opaque request, status and reply types, and raw field reads like `.a`, `.b` or `.d_3`. The surrounding code now exposes named interfaces for method-channel calls, message channels, RPC success and failure callbacks, and the binder client. The hub no longer fits those contracts, and it is hard to read or check. The hub should implement and call those named APIs while keeping every role's observable behaviour the same: replies, error strings, timeout handling and trace sections.

MessageHub is one class that plays many roles, chosen by `kind`, with its state held in `target`. Today every entry point casts to opaque types. `K` pulls a proxy out of the client and writes the request with `jm.a_2.n`. It sends transaction 1 through `Q` and resolves the completion source with null. `onMethodCall` reads `call.a` and `call.b` and answers through `hc0.m_2`'s `b` and `c`. The RPC callbacks are the bare overloads `a(hu.i, hu.m_2)` and `b(hu.i, Object)`. The accessibility message handler replies through `reply.l(null)`. These names no longer line up with the interfaces the rest of the app implements, so the hub has to move to them: CallData and CallResult for method calls, the messaging payload and reply types, and the RPC handler's success and failure callbacks.

I'll keep the bodies and change only the vocabulary. In `K` that means the base client's `getService`, the binder proxy's `obtainParcel` and `transactOneway(1, ...)`, the parcel helper's `writeParcelable`, and `setResult(null)`. The reply is still never examined. In `onMethodCall` only `activateSystemCursor` is answered. `success(Boolean.TRUE)` goes out on success, and the same "Error when setting cursors: " and "Unhandled error: " strings go through `error`. Other methods still get no reply, and with no handler there is still no answer. In `onMessage` every path still ends with a null reply, including the early return when `third` is null.

The RPC status is the place I can't just rename. The failure path compared `error.a` against the enum value `REQUEST_TIMEOUT`. The new status type carries an integer `code`, so I compare against 4, the canonical deadline-exceeded code, and note that in a comment. Only then, and only when a pending offline request was captured under the fetcher's lock before the state was replaced, do I call `handle.release()`. I should double-check that the status type really reports a timeout as 4, because a wrong value would silently stop releasing timed-out requests. The `kind == 20` branch now reads `errorCode` as an int too. It probably needs a look wherever that value is used further down.

The RPC handler interface also declares a plain `onResponse`. The hub has no meaningful plain-response path: the directions fetcher only consumes outcomes. So I'd rather fail loudly with an UnsupportedOperationException than swallow a value. The alternative is to forward it into `onRpcSuccess` with no request, but `request.b` and `request.message` are dereferenced there, so that would fail later and less clearly.

`createRequest` used to bundle the trace section and the timer result into one object. The new return type takes a close action, so I build it from a lambda. The lambda closes the section when it isn't null and then calls `h()` on the timer. That makes closing end both the trace section and the timing, which is probably what the old pair did when closed. Field reads and calls on the fetcher also move to named members: `offlineRequest`, `uiExecutor`, `executor` and `loadDirectionsInternal`. Its dispatch handler moves to `payload`, and the channel holder to `third`. Each needs checking against those classes. Unused imports like `b6_2` and `j0_2` go away.

Tests should pin down several things. A failure with code 4 and a pending request releases its handle, while other codes or a null pending request do not. `activateSystemCursor` answers TRUE, or "error" with the message when the handler throws. Unknown methods get no reply. Every accessibility message gets exactly one null reply. `onResponse` throws. Closing the span from `createRequest` ends the section and records the timer.